In the decoration mall's nice-number section, tapping a different category clears the digits filter: the page goes back to 1 and the number goes back to 0. But the digits row then highlights whatever entry sits at the same index as the tapped category. The highlighted entry no longer matches the filter the list is using, which misleads users about what they are browsing. After a category change, the digits row should highlight its first entry. The fragment also needs to keep compiling against the reworked selection adapters and preview model.

When a category is tapped, the fragment moves the selection in `mDecorationNiceNumCategoryAdapter`. It only acts further when the category changes or its id is null. In that case it resets `mPage` to 1 and `mNumber` to 0 and calls `viewModel.getDecorationList` with the cleared number. Before that call, it moves `mDecorationNiceNumDigitsAdapter` to `position`, the index of the tapped category. The two lists are unrelated, so this highlights an arbitrary digits entry. That entry does not match `mNumber = 0`, and if the category list is longer than the digits list the index may point past the end.

I will set the digits selection to 0, the first entry, alongside the existing reset and `notifyDataSetChanged()`. I could look for a digits entry whose number equals the cleared value instead. But that adds a lookup that can fail, and the first entry is probably the unfiltered choice anyway. I still need to check that the digits list really starts with it. An empty digits list should only leave the index unused, but that also needs a look in the adapter.

Apart from that, the selection adapters now appear to expose the selection as a `selectPosition` property rather than a setter. So every `setSelectPosition` call here becomes an assignment, as in the gift list fragment, where `setNewInstance` also now gets a mutable copy. The preview event reads `special` through `getSpecial()` on the model. A test should tap a new category while a later digits entry is selected. It should check that the digits highlight goes to 0 and that the list request uses number 0 and page 1. It should also check that tapping the already-selected category still sends no new request.